The news feed misbehaves in three ways. When loading the next page fails once, scrolling further never asks for it again, so the list stays stuck with the error message shown. When the like control is tapped on two different rows before the server has answered, the answers do not land on the rows that were tapped. On a device with no app that can open an attachment, tapping the attachment in a news detail should simply do nothing instead of failing. Each of these breaks the feed for staff and should behave predictably.

The news screen pages its list as the user scrolls to the end, likes a row through the like control, and opens attachments from the detail screen through an external intent. I need to check three paths in that code. The page-loading logic probably marks a page as requested, or moves its page counter forward, before the answer arrives. If it does not reset that on failure, the next scroll to the bottom asks for nothing, and the error text in txtErrListNews never goes away. The like handling probably stores the tapped position in one shared field and reads it when the server answers. In that case a second tap overwrites the first, and both answers flip the same row. The attachment tap probably calls startActivity with no guard, so a device with nothing to handle the file makes it throw.

For paging, I want a failed request to leave the feed able to ask for that same page again. It should not skip ahead to the following page, and it should not disable loading for good. When the retry succeeds, the error message has to go back to GONE. For likes, each request has to carry its own row or news id, so the answer updates exactly the row that was tapped, however the two answers interleave. That is better than blocking the second tap until the first answer comes back, because that would feel broken to the user. For attachments, the tap should do nothing when no app can open the file.

Edge cases I need to cover. A page that fails and then succeeds must not put duplicate rows in the list. The retry should come from the user's next scroll, not from an automatic loop. One liked row and one unliked row tapped back to back must end up toggled in opposite directions. The server state must match what the checkboxes show.

The tests go in NewsTest, next to the existing ones. For paging, I empty the backend's news array after the first page has loaded and scroll to the last row. I wait for the error to show, then restore the array and scroll again. Then I assert that more than ten items are loaded, that row 5 reads "Conoce la nueva cafetería", and that the error is GONE. For likes, I tap the like control on rows 0 and 1 without waiting in between. Then I wait for row 0 to be checked and row 1 to be unchecked, and assert through liked that user 101 likes news 1 and not news 2.

For the attachment, I extend the existing detail test. After the normal tap that starts a viewer for reglamento-interno.pdf, I turn on checkActivities for the application so unresolvable intents fail. I tap again and assert that no activity was started and nothing threw. Then I switch checkActivities back off so the like assertions that follow in the same test still run as before.